The crafting building controller does not build. It calls members named `e` and `a` on its unlocked-recipe list, its tag list and its slot list, and these don't match anything those collection types offer. The Makery controller has the same problem. The crafting building must work as intended again:

- "screw" is always unlocked, and only once.
- The building carries the "crafting" and "production" tags.
- Slot unlock price, level and time come from the current slot count.
- Unlocking a slot empties the last slot and, below the maximum slot count, appends a new locked one.

Right now the constructor of CraftingBuildingController checks `data.getUnlockedRecipesArray().e("screw", false)` before unlocking "screw", and it adds tags with `tags.a(...)`. The three slot-unlock getters and unlockNewSlot read `getSlots().e`. Those names are unclear. The calls take the shape of a membership test, an append and an element count, but they aren't the members of the array type these fields hold, so the class fails to compile. MakeryBuildingController has the identical pattern with "stainless-ironium" and the "makery" tag, so I'll fix both the same way.

The fix follows from how each call is used. The two-argument lookup with `false` is the array's `contains(value, identity)`. Passing `false` matters because it compares recipe ids with equals instead of by reference, which is what a string id needs. The tag calls become `add`, and every count read becomes the public `size` field. I'm keeping the arithmetic exactly as the code expresses it:
- the price, level and duration lookups index with `size-1`;
- the cap check is `size <` the crafting max slots;
- the new slot number is `size+1`.

I'm not reworking it into a different helper or a cached count. The intent is already plain in the structure, and changing the indexing would shift which slot's price and level the player sees.

One subtlety is the call `initProductionSlot(data.addSlot(LOCKED), getSlots().size+1)`. Java evaluates arguments left to right, so `data.addSlot` runs before `size` is read. Whether `getSlots()` already reflects that new slot at that moment depends on how the slot list is backed, and that still needs a look. Either way I'm preserving the current ordering rather than guessing. Two further edge cases:
- `getSlots().get(size-1)` assumes at least one slot exists, which holds once slots are initialised.
- The cap check stops appending when the slot count reaches the crafting maximum, so the last unlock leaves no trailing locked slot.

unlockNewSlot also calls `refreshView()` on the last slot after setting its state to EMPTY. RecipeSlot has to provide that method, pushing the user-data state to the slot view and refreshing it, so I'll add it there. The Makery controller gets the same renames.

A test should construct the crafting controller with saved data that already contains "screw" and confirm it isn't unlocked a second time. With data lacking it, "screw" should be unlocked. The tags should include "crafting" and "production". The slot-unlock getters should query the buildings data with `slots.size-1`. Calling unlockNewSlot below the cap should leave the previous last slot EMPTY and append one LOCKED slot. At the cap, it should append nothing.